The schema accessor classes cast the result of `children.get(...)` to `ChildGroup` even though the lookup already returns that type. A few also cast typed getter results back to the type they already return. These redundant casts clutter generated-style code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In HiConditionBlock, each optional getter (getOptHiAND, getOptHiOR, getOptHiNOT, getOptHiCALL) fetches a group by an integer key and casts it to ChildGroup. It returns element 0 when the group's size is greater than zero. The `children` collection inherited from AbstractSchema is probably declared generically, so the lookup already yields ChildGroup and the cast does nothing. I should confirm that declaration before relying on it. If `children` were still raw, dropping the cast would not compile. The element casts such as (HiAND) stay, because ChildGroup.get returns a more general type.

I am doing this across the schema classes rather than suppressing the warnings. Suppression would leave the noise in place. The same pattern shows up in P2POptions and P2PExceptionList, where getOpt results are cast to their own type. Behaviour is the same, including the null return on an empty group and the NPE if a key is missing. A compile of the module plus the existing accessor tests is enough.